The results list item mapper still depends on the old connection-icon helper, while the rest of the results screen wiring now uses the renamed types. The mapper should take the connection-type icon factory the module supplies, and look up each result's icon through it. That keeps the results screen compiling and the dependency graph consistent.

Today ResultItemMapper imports ConnectionIconMapper, keeps it in the resultLabels field, takes it in its constructor, and gets the label for a result's device type by calling getConnectionIconForResult on the result's connection type. The surrounding module now injects renamed collaborators, including ConnectionTypeIconFactory in place of ConnectionIconMapper. So the mapper has to use the same type, or the dependency graph stops lining up. I only swap the import, the field type, the constructor parameter and the static helper's parameter to ConnectionTypeIconFactory. The lookup becomes getFromConnectionType, which presumably takes the same connection-type value and returns an int resource the same way. That is worth confirming against the factory before relying on it.

I keep the field and parameter names, such as resultLabels, even though they no longer match the type. That keeps this a pure type swap and leaves the formatting logic untouched. Anything else that builds ResultItemMapper directly, such as a provider or tests, probably needs its argument type updated too. A test should check that each connection type still maps to the same icon resource the old helper gave.